When the viewer is opened on a single image and the device is rotated or the activity is otherwise recreated, it falls out of single-image mode. The bottom panel then reappears as if the viewer had been opened from the gallery. The open mode should survive recreation just as the position, HD mode and thumbnail strip state already do.

Right now onCreate reads imageOpen from the intent only when savedInstanceState is null. On the recreate path it restores position, loadHD and the strip flag, but imageOpen is never restored. onSaveInstanceState also never writes it. So after a rotation imageOpen probably stays at its default of false, and the UI is built for gallery mode, with the bottom panel visible. I could re-read the flag from getIntent() on the recreate path, since the intent is still there. But the existing comment says recreated state comes from saved state, so I'll follow that convention.

I'll put imageOpen into the bundle under the key "imageOpen" next to "position", read it back in the else branch, and update the comment. Missing keys default to false, which matches gallery mode.

A Robolectric test should open a single image with imageOpen true, recreate the activity, and then assert that imageOpen is still true and bottomPanel is GONE.